The one-key login entry point in mail139.umcsdk exposes meaningless names: a class a_2 with methods c(), a() and d(), and a callback interface d.d with method a(...). Callers in the receiver, the login helper and the tests can't tell what they invoke. I want descriptive, self-explanatory names instead.

Today a_2 is a lazily created singleton reached through c(). Its a(Activity, d) method asks AuthManager.getToken for a login token and forwards the result to the callback's a(...). Its d(Context) method only calls DeviceIdHelper.getDeviceId. In CustomerMessageBroadcastReceiver, the new-mail notification path calls a_2.c().d(context). UmcLoginHelper calls a_2.c().a(...). Neither call says what it does. I'll rename the class to OneKeyLoginManager and the methods to getInstance, getToken and init. The callback d.d moves into the existing callback package as OneKeyLoginListener with onResult, next to LoginListener. I'm renaming rather than adding wrapper aliases so the unclear names disappear completely.

This is a pure rename, so behaviour stays the same. Every importer has to follow: this receiver, UmcLoginHelper, UmcAuthCallback and OneKeyLoginTest. Other users of a_2 or d.d probably exist and still need a grep. The test should confirm that getToken still delivers the full set of result fields to onResult.